When the server's ticket-check answer lacks an expected key, the ticket thread throws and never reaches the barrier, so the upload thread waiting on that barrier hangs forever. A ticket the server refuses or garbles should fail and still let the waiting side continue.

In the ticket thread's loop, I read "err" and then the "state" of the first object in "response". A missing key throws JSONException. The outer catch only prints the stack trace, which skips the path that releases myBarrier. The partner thread is blocked in waitForOthers on a two-party barrier, so it never wakes. The comment above the read even says the exception skips the barrier wait.

The smallest fix is to call myBarrier.release() inside that JSONException catch, wrapped for InterruptedException, and to update the comment to say the ticket fails and still arrives at the barrier. I keep the normal path as it is. A test should start a ticket with an unknown id against a two-party barrier, have a second thread wait on it, and assert two things: that thread finishes within a timeout, and the ticket state is not COMPLETED_SUCCESSFULLY.